Renaming or creating a document with an empty name gives the wrong error. The user is told "This filename already exists" when the real problem is that the name is not valid. After a successful rename, the start screen's document list also keeps showing the old name until it is reloaded some other way. Blank or space-led names should always get the "enter a valid filename" message. The list should show the renamed document at once, so users are not misled.

In RenameConfirmListener.onClick, the existence check runs first. It builds the saved directory plus the typed name plus "/", then tests `exists` before the name-validity test. With an empty name, that path is probably just the saved directory itself, which exists. So the user gets the "already exists" message and never reaches the "valid filename" branch. I reorder the branches so the check for a name that starts with " " or equals "" comes first. `exists` only matters for a name that has passed that check. I can keep computing `exists` up front, because it is only read in the second branch. A name equal to the current one still finds its own folder and is refused as existing. NewFileConfirmListener has the same ordering and needs the same swap so both dialogs agree. The doc comment mentions `unusedText`, but the code renames from `parent.parent.activity.text`, so I correct it to say `text`.

The second issue is that after `file1.renameTo(file2)` nothing rebuilds the list. I call `DataAll.getInstance().loadDocuments(parent.parent.activity)` straight after the rename, the way the list is built elsewhere. It probably is not worth checking the return value of `renameTo` here. Tests should pin down three things. An empty name in both New and Rename shows the INVALID text and does not show EXISTS. A taken name still shows EXISTS. After a rename, the list rows show the new name.